In PersonModel, the network-failure toasts call getMContext() to get the context for the net_error string. The other classes now use the mContext property for this. PersonModel should read its context the same way so it stays consistent and keeps compiling. The toast text must not change.

PersonModel has two onFailure callbacks that build a toast. When isNetWorkError is true, each one resolves R.string.net_error through getMContext().resStr(...). Otherwise it shows e.message.toString(), which prints "null" when the exception has no message. The same switch from getMContext() to mContext is happening in ChangePasswordActivity. That points to a base-class change: the context is now probably exposed as a Kotlin property. If that is right, the explicit getter call may no longer resolve and PersonModel has to follow.

I will only replace getMContext() with mContext in the two network-error branches. I leave the non-network branch and its "null" message behaviour as they are, since tidying that is a separate concern. I still need to check that BaseMainModel really exposes mContext and that it is non-null when these callbacks fire. A test should confirm that a network failure still toasts the localized net_error text and that other failures still toast the exception message.